The case-related tests on the lawyer's "mine" screens press buttons by calling their click handlers directly. That fires the listener even when the control has no height, sits off screen, or is covered by something else, so these tests cannot catch a button a lawyer could not actually reach. The tests should tap controls the way a person does, at the control's place on the laid-out screen, wherever the layout allows it today. There is also no test yet for the profile's "add a case" form, which should save the case the lawyer types into it.

Right now every interaction in this test class goes through `performClick()`: the quote button on the lawsuit detail, the add-item and submit controls on the quotation page, the entrust submit, the plan detail and switch on the auto-grab list, the sign and agree icons, the remark submit and the guide close icon. `performClick()` calls the view's listener no matter how the view is measured, where it sits, or what overlaps it. A button with zero height, or one hidden under another layer, still "works" in these tests, so they say nothing about whether the screen can really be used.

I want each press to behave like a finger. That means a tap at the view's on-screen position that has to reach the view through the window. `StartProgram` already carries our screenshot helper `save`, and the other test classes in this module are switching to `StartProgram.tap` in the same way. So I use that shared helper here too. Building touch events by hand in each test would scatter the same logic around and let the classes drift apart.

A real tap has real preconditions, and some screens do not meet them yet. In the order-form upload page the `pick` helper still opens the chooser with a plain click, because the page's layout, `activity_order_form_check_upload`, gives its rows and submit bar no height yet. I leave that call as it is and put a comment next to it saying why, so nobody takes it as an oversight. The row inside the chooser dialog, which the test measures and lays out itself, does get a real tap. I do not change the layout here. That is a separate fix, and these tests should describe the screens as they are.

The auto-grab plan editor is longer than the screen, so a tap at a row's position would miss any row below the fold. Inside its local `tap` function I first call `requestRectangleOnScreen` on the view with `immediate` set, idle the main looper so the scroll settles, and only then tap. That matches what a lawyer does: scroll to the row, then press it. For the plan list and the editor's entry point, the tests already measure and lay out the RecyclerView to 720 by 1560 before reaching for a view holder. That matters now, because a tap needs real bounds. The "tv_detail" and "tv_modify" taps rely on it.

I also add coverage for the lawyer's own case form. The test calls `MineRouter.toLawCase(null)` the way the profile entry does and expects a `LawCaseActivity` titled "案例". For a new case the delete area `clDel` must be GONE. It fills in the title and description, idles, saves a "law-case-form" screenshot, taps `clConfirm`, and waits for the page to finish. Then the `lawyerCases` table must hold exactly one row whose title, description and `lawyerId` (7) match. It runs in native graphics mode so that the screenshot and the layout-dependent tap are both real.

Together the tests pin down two things. Every converted control is reachable by a tap in its current layout. Each remaining plain click is deliberate and explained. If one of these buttons later collapses to zero height or gets covered, the test should fail instead of quietly passing. I still need to run the whole class to confirm that the dialog-based taps, such as the no-permission dialog check and the plan detail dialog, land after their windows are laid out.